The GIF details screen refers to every resource by a raw integer: its layout, its options menu, the offline and action strings, the white tint for the action buttons, and the two snackbar backgrounds. Nobody can tell what these numbers mean. If resource IDs are regenerated, they can silently point at the wrong thing, and the compiler cannot catch a stale reference. The screen should refer to these resources by name, through the generated R class, and behave exactly as it does now. Other screens are getting the same treatment, so this one should match them.

Right now the activity passes bare integer literals wherever it needs a resource. Each one maps to a single purpose. The layout returned from j() is one. The menu inflated in onCreateOptionsMenu is another. The connection-error string is used both in the favorite path and at the top of sendGifAction. Three action strings, for download, share and set, drive the branching in sendGifAction. The color tints the five buttons in the white-vibrant-color fallback, and two drawables pick the snackbar background in showSnackbar. The code compiles and probably works today. But the literals only hold as long as the generated resource table keeps the same numbering, and a reader cannot tell what any of them is.

The cause is plain: the code never goes through R. The fix is to replace each literal with the matching named field: R.layout.activity_gif_details, R.menu.gif_pager_menu, R.string.error_conn_not_found, R.string.action_download, R.string.action_share, R.string.action_set, R.color.white, and R.drawable.bg_snakbar_selector_blue and R.drawable.bg_snakbar_selector_pink. The "snakbar" spelling must match the drawable files as they are actually named, so I'll check that before writing it. I could instead pull the literals into private static final int constants at the top of the class. That would add names but would still be tied to fixed numbers and would break the next time IDs shift. Using R fields directly is also what GIFActivity, ForgotPasswordActivity, DialogActivity and MainTabFragment are switching to, so this file stays consistent with them.

The mapping is where mistakes can hide, so I'll do it with care. The download string appears in two places: onDownload builds pos_action from it, and sendGifAction compares the type against it. Both must resolve to the same resource, or a sticky DownloadEvent would never match the download branch. The same applies to share and set: whoever calls sendGifAction has to pass strings built from the same resources the comparisons read. I'll search the callers, probably the button click handlers, for any literal that still uses the old numbers. In showSnackbar the order of the ternary matters. connected picks the blue drawable and the other case picks pink, and that pairing has to stay as it is. The five setBackgroundTintList calls all used one literal, so all five become R.color.white.

The logic does not change. The network check still returns early after showing the snackbar. The branches still set actionType to "download", "share" or "set_wallpaper", and the request bodies are built the same way. Only how resources are referenced changes.

Beyond this file, each resource name I use must exist in the project's res folders under exactly that name. The file also needs to import or otherwise resolve the app's R class, if it doesn't already. The R.id.toolbar reference in GIFActivity suggests R is already reachable in these packages, but I still need to check that for this file. Any other raw literals left in this activity, outside the hunks I'm editing, are worth a quick search so the conversion is complete.

For checks: the project should compile, which proves every name resolves. A basic instrumented or Robolectric test should open the screen, inflate the menu, and confirm the activity inflates the intended layout. A test of sendGifAction should pass the download string from resources and assert that actionType becomes "download". Another should call showSnackbar with true and with false and check that the background is the blue and the pink drawable respectively.